When a navigation ends and a second one starts in the same app run, the new navigation screen first shows data left over from the previous session. The previous trip's route, route progress and banner instruction (for example, its "Destination" text and remaining distance) reach the new screen's observers before the new session produces anything. The second navigation should only ever show its own route, progress and instructions, so the user is never shown a stale destination or distance from a trip that has already ended.

TripNavigator keeps the navigation state in Rx relays. Route, progress and banner instructions live in final BehaviorRelays, and their flowables are built once from those relays. A BehaviorRelay replays its last value to every new subscriber. When stopNavigation tears down the Mapbox session (detaching observers, calling onDestroy, destroying the provider, then nulling mapboxNavigation), the relays still hold the last DirectionsRoute, RouteProgress and BannerInstructions. The next navigation screen subscribes and immediately gets the old trip's values. The mapboxNavigationFlowable already handles this for the session itself, because it filters on navigation == mapboxNavigation. The route, progress and banner streams have no such guard.

I could add filters, but RouteProgress and BannerInstructions carry nothing that ties them to a particular session object, so I have nothing reliable to compare against. Clearing a BehaviorRelay is also not possible. The cleaner approach is to give each session fresh relays. In stopNavigation, after the teardown calls, I create new BehaviorRelays for route, progress and banner. That means those fields can no longer be final. The flowables must then stop capturing the relay instance at construction time, so I wrap each in Flowable.defer, which reads the current field when someone subscribes. A subscriber attached after stopNavigation sees only the new session's relay, and nothing is replayed.

There are edge cases to keep in mind. A subscriber that is still attached from the old session stays on the old relay. That is acceptable, since the old screen is being destroyed anyway, but it does mean a subscription must be made after the swap to see new data. This is probably true of the activity lifecycle, though it is worth a look. Any code that emits into these relays has to read the field at emit time, not hold a cached reference. Emitters that go through the field will naturally reach the new relay, but I should check that none keeps its own copy. offRouteRelay and fasterRouteRelay are PublishRelays, so they never replay and need no change. currentRouteRelay and currentStepsRelay describe the planned trip rather than the live session, so I leave them alone.

Separately, MapBottomSheetController's requestSearchDetails drops any queued pendingAction before setting pendingSearchAction. Without that, a stale details request could be served first when the user returns to search details. This is another case of old state leaking into a new view.

Tests should pin down the user-visible outcome. In the navigation test, I record the first navigation's destination text. Then I start a second navigation to a different target in the same run and simulate a location. I wait until its instruction text starts with "Destination", differs from the first one, and its distance is non-empty. The map test should close the nearest station's details and confirm that the search details panel comes back before the second search.